Confirming a delivery marks every line as settled (settleflag 1, settlemoney equal to the line amount), although it only puts the lines into a temporary settlement that nobody has confirmed yet. Those lines then look finished. The receivable adjustment in the sales detail query (发出应收调整) only accepts unsettled lines, so it refuses every line of a confirmed delivery. The reversing line it writes is also born settled. Putting a line into a temporary settlement should link it there and nothing more. Lines should stay open until they are really settled.

Today Bms_sales_confirm_dbprocess creates a temporary settlement document (usestatus 2) for a delivery. For each line it writes a bms_sa_settle_dtl row and a bms_sa_doctoset link, then runs an update that sets settlemoney = total_line and settleflag = 1 on bms_sa_dtl. The adjust step in Bms_sa_dtl_qry_ste_dbprocess selects its line with nvl(a.settleflag, 0) = 0 and a settlement whose usestatus is 2. So any line that went through confirmation can never be adjusted. The adjustment's reversing line (correctflag 2, sadtlidmodel the original) is inserted with settleflag 1 and settlemoney equal to the negative amount. It then gets its own settlement line and link, written inline as a second copy of the confirmation code.

I drop the settled marking from confirmation. I also move the settlement-line-plus-link step into a public static helper on Bms_sales_confirm_dbprocess, and the creation of the temporary settlement document into another. The adjustment process calls the same helper for its reversing line, so the two paths cannot drift apart again. The reversing insert loses its settleflag and settlemoney columns and its extra bind. The bookOut and credit bill calls stay as they are. The class comment's note that lines are counted as settled goes. Other readers of settleflag on bms_sa_dtl, probably final settlement and reports, still need a look in case they relied on confirmation setting it.

The test should confirm a real delivery rather than only seed rows, then check two things. The lines should still have settleflag 0 or null while each has a settle_dtl of the line amount linked through doctoset. The adjustment should then accept such a line. Its reversing line should sit in the same temporary settlement without itself being marked settled. Rolling back should still work while the copy stays unadjusted and unsettled.